In the sweet-potato (HongShu) calculation screen, typing anything into the N, P, K or target fields that is not a plain number makes the calculation crash. Blank fields already count as zero, but stray characters do not. I want non-numeric entries treated the same way: read as zero, so the normal input check turns them away instead of the app dying. The same fix is going into the other crop screens, and this screen should behave like them.

Right now both calculation paths in HongShuActivity read the four inputs (nxInput, pxInput, kxInput, hintInput) the same way. An empty field becomes "0.0", and whatever else is typed goes straight into Double.valueOf. That handles the blank case. But Double.valueOf throws NumberFormatException on any text it can't parse, and nothing catches it, so the activity crashes. In the sibling screens these fields use the phone keypad, which lets users type separators and other non-digit characters. This screen probably does the same, which would make bad input easy to enter by accident.

I'm replacing the eight Double.valueOf calls, four in each method, with the shared parseNumber helper that the other crop activities now use. I'm not adding a try/catch or a custom check in each method. Every screen has the same copy-pasted read sequence, and one helper that returns 0 for unparseable text keeps them all consistent. The empty-string-to-"0.0" defaulting stays as it is. Since a zero already fails the positive-value checks in the sibling screens, bad text gets rejected the same way a blank field is now. I still need to confirm that the checks in this file treat zero the same way. I also need to confirm that parseNumber is reachable from BaseQueryActivity, as the other activities assume.

Valid numeric input should come out exactly as before, and the big and big2 formatting that follows is untouched. A test should type non-numeric text, such as a comma-separated or dashed string, into each of the four fields in both methods. It should check that no exception escapes and that the input is refused, while ordinary decimals still produce the same results.